DrawablePainter has two readability problems. Its constructor reads DrawablePainters.mainHandler into a local that is never used. Its layout-direction mapping assigns bare 0 and 1, which leaves the reader to trust a comment about Android's values. I want the dead read gone and the direction values written as Android's named layout-direction constants, so the code explains itself. Behaviour must stay exactly the same.

Right now the DrawablePainter constructor assigns DrawablePainters.mainHandler to a local Lazy and never uses it. That local is the only reason the kotlin.Lazy import exists. Since the read only fetches the holder and never calls getValue(), it probably has no side effect, so I can delete it along with the import. DrawableCallbackAdapter has the same dead read in its invalidate path, and I'm cleaning that up too. There the real uses of mainHandler.getValue() in the schedule and unschedule paths remain.

The layout-direction switch maps LayoutDirection ordinals to 0 for Ltr and 1 for Rtl. I could keep the literals and lean on the comment, but using View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL makes the intent obvious. It also ties the values to the platform API, so a reader doesn't have to check them. This needs an android.view.View import. The default branch still throws NoWhenBranchMatchedException. Those constants equal 0 and 1, so behaviour doesn't change. A test should set each direction and confirm the drawable receives the matching View direction value. Another test should confirm construction still works and the intrinsic size is still computed, including the case where the drawable reports a negative intrinsic dimension.